Payment-module codes are bare integers such as 1, 4, 5, 8 and 9, scattered across many screens. That makes it hard to tell which flow a value means, and easy to mistype one. I want the codes written as named values so each payment flow reads clearly and stays consistent.

GeneratedBillFragment sets AppConstant.PAYMENT_MODULE to the literal 9 in two places. The first is before it opens SignInActivity for a user who is not logged in, with "iSForPaymentModule" as an extra. The second is right after it starts the payment screen. Other screens do the same with 1 for movies, 4 for DTH, 5 for private bus and 8 for events. PayDetail and SecurePaymentActivity branch on 1 and 8 in their back handling. Nothing ties these numbers to meanings, so a reader has to guess that 9 is the gas bill flow. I plan to use a named constant on AppConstant, GAS_MODULE, with the same value, so behaviour stays the same.

The renaming has to be consistent wherever these codes are written or compared, including the checks in CouponListActivity and PayDetail. Some code probably still uses raw numbers. For example, EventProcess passes a literal 8 in a "paymentModule" extra, and that still needs a look. A test should pin down that each named constant keeps its old numeric value.